AppUtils refers directly to the download engine's DownloadService class and its ACTION_RUN_DOWNLOAD constant in order to start a download. That ties this shared utility class to the downloads package at compile time. The broader goal is to break a large import cycle between packages. Starting a download should keep working exactly as before, but AppUtils should no longer need the service class to compile.

Right now startDownload stores the DownloadInfo and its pieces through AppDatabase on an io scheduler. On success it builds an Intent with DownloadService.class, sets DownloadService.ACTION_RUN_DOWNLOAD, adds the "download_id" extra and calls startService. Those two references are what make AppUtils depend on the service, which feeds the import cycle. Related work elsewhere does the same sort of thing: DownloadRequestStore now stores each record's class name alongside it, and AppComponent registers several screens by class name. So I'll target the service by name as well. I add string constants for the service's fully qualified name and for its action, and build the intent with setClassName on the application context instead of the class literal. I prefer this to a new interface or a locator layer because the manifest-declared component is already the contract, and an explicit component by name behaves the same as the class-literal form. The database calls still reference the downloadmanager storage classes, so that tie remains for now.

The risk is drift. If DownloadService is ever renamed or moved, or its action string changes, nothing fails at compile time. The action constant must equal DownloadService's own value, and I need to check that against it. A test should build this intent and assert its component class name and action. It should also check that the action matches DownloadService.ACTION_RUN_DOWNLOAD and that the manifest declares the service, so that a mismatch fails loudly.